The two chord adapters call their ChordRepository field by different names, "selected" and "selectedChords". Neither name says that it is the saved chord bar. The repository's id array also reads as if it were the general chord list, when it is only the default set. Clearer, consistent names would make this code easier to follow. Behaviour must stay exactly the same.

In ChordGroupItemAdapter the repository field is called "selected". In ChordImageAdapter it is "selectedChords", which clashes with the local list of the same name inside isChordSelected and forces "this.selectedChords" there. Both fields are used for the same thing: isChordSelected loads the saved chord bar and checks whether it contains the chord, using Chord.equals. I'll rename the field to chordBar in both adapters. That matches the repository's own wording ("the saved chord bar"), and it removes the shadowing in ChordImageAdapter.

In ChordRepository, chordIds is only used to seed the defaults in loadDefaultChords and to order filterChordsById. So defaultChordIds describes it better, and the javadoc that mentions it needs the same update. This is purely a rename. The array values, the lookup logic and the ordering stay the same. Any other references to these private fields are probably only inside their own classes, but I should search to confirm. Existing tests of filterChordsById ordering and isChordSelected should pass unchanged.